Each time the Bluetooth service is created, it starts a background thread, and when the service is destroyed that thread keeps running. If the service is bound and unbound repeatedly, these dead-service threads accumulate and their loopers never finish. The thread that does the service's Bluetooth work should end with the service, and a later creation should start a fresh one.

Right now onCreate builds a HandlerThread called "BluetoothService" in a local variable, oddly named Thread, starts it, and hands its looper to the BluetoothHandler. onDestroy only unregisters the broadcast receiver. Because nothing keeps a reference to the thread, nothing can quit it, so its looper runs forever. I will store it in a field named thread (lowercase, so it no longer shadows java.lang.Thread) and call thread.quit() in onDestroy, after the receiver is unregistered and before super.onDestroy. I choose quit() over quitSafely, since messages still queued for a service that is going away have nothing to act on.

onCreate always runs before onDestroy, so the field is never null at that point and I need no guard. The IR protocol service has the same leak and gets the same fix, quitting its handler's looper. A test should count live threads named "BluetoothService" before and after creating and destroying the service, and expect the count to be back to where it started once the thread has ended.